The device-settings screens for power-related features use layout files and view IDs that carry a "dspower" prefix, for example devset_dspower_solar_power_supply_time and dspower_solar_supply_turn_on_now. These features are not limited to one product line, so the prefix is misleading and clashes with how the rest of the settings resources are named. Rename these layouts and IDs to a neutral "power" prefix across the solar power-supply time screen, power saving, time zone, Bluetooth, low-power mode and internet-info screens. The screens must inflate and bind exactly as they do today.

FragmentSolarControllerPowerSupplyTimeSettingBinding inflates R.layout.devset_dspower_solar_power_supply_time. Its bind method then looks up each required child through ViewBindings.findChildViewById: the turn-on-now and tip texts, the periodic plan text, the period-setting and start/end-time LinearLayouts, and the start, end and schedule-status SettingItemViews. All of these IDs use the dspower_solar_supply_ prefix. If any lookup returns null, control breaks out of the labeled missingId block and the missing view is reported. The binding is coupled to resource names through the generated R constants, and that is where the rename has to land.

The renamed XML layouts will define power_solar_supply_* IDs and a devset_power_solar_power_supply_time layout. Once they do, the old R constants stop existing and this class will not compile until it follows. I keep every view type, local name and lookup order unchanged and only swap the R.layout and R.id references. I drop the "ds" part and do not rename the fields or the class, which keeps the public binding API stable for the fragments that use it.

The same mechanical swap applies to PowerSavingBinding, TimeZoneBinding, FragmentSettingBlueToothBinding, SettingLowPowerModeBinding, SettingLowPowerModeAutoSwitchStyleBinding and SettingDeviceInternetInfoBinding. Each needs its layout and IDs moved from dspower_ to power_. The XML layouts themselves also need renaming, and I still need to search for any other code that refers to these IDs or layouts directly, such as fragments calling findViewById or styles and includes that name them. The real risk is an XML ID that does not exactly match the new R.id name. That compiles if an old ID survives somewhere, but it fails at runtime through the missingId path.

A test should inflate each renamed binding against its layout and assert that bind succeeds, with every required view non-null. For the solar screen that means all eight views, including the period-setting and start/end-time containers.